The test meant to prove that an installed WhatsApp opens the chat after the interstitial probably never goes through an interstitial at all, because no ad is ever loaded under the test runner. Now that the ad calls in MainActivity use the SDK's named methods, the test should cover the real path: a loaded interstitial is shown, closed, and then the chat opens with the typed number.

In openWhatsAppWithAd, the interstitial branch runs only when interstitialAd is non-null and isLoaded() is true. It then sets an AdListener whose onAdClosed reloads the ad and calls openWhatsApp, and finally calls show(). Under Robolectric nothing loads, so installedWhatsAppOpensChatAfterInterstitial most likely passes through the else branch that opens WhatsApp directly. The test name promises more than it checks. The activity builds its own InterstitialAd, so I can't inject a mock. A Robolectric shadow on InterstitialAd, limited to this one test with @Config, lets the real code run unchanged.

The shadow makes isLoaded() return true. Its show() takes the listener from the real object through @RealObject and getAdListener(), then fires onAdClosed at once. Now the check on the chat intent can only pass if the close callback opens WhatsApp. I expect getAdListener() to return what setAdListener stored, but that still needs a look. onAdClosed also calls loadAd with the static adRequest, and it is worth confirming that this field is set, or harmless if it is not, before the chat opens. The other tests keep the unshadowed ad.